The record service base class and its validator base no longer build. They refer to the delete-veto exceptions through packages and owner classes that don't match where those types are now declared. The two methods marked as overriding the completable-action interface probably don't match that interface's method names. Several Rx calls use short, unclear names that don't resolve against the current store and RxJava APIs. Please get these files compiling again against the current exception types and store API. Deleting, fetching, existence checks and saving must behave exactly as before, because every entity service inherits this code.

Right now AbstractRecordService routes a delete like this. The Object-taking overrides cast through Record to E. executeDelete(E) calls validator.validate, which fires every registered filter. delete(E) wraps validation and store.delete in one action, so a veto thrown by a filter leaves the row stored. The trouble is in the names around that flow. The exception imports point at Channels.ChannelException, CategoryRules.CategoryInUseException1 and the AccrualRules/LedgerRules/TransferRules types under an app.domain tree. The in-use exceptions come from CreditOperations. TransactionRunner and ContextTransactionRunner, though, already declare the same throws list in terms of ChannelMessages, Category, CreditOperations.CategoryInUseException, TransferProcessor, PositionUpdater and AccrualUpdater. ModelBase.validate has the same stale imports, so both files have to move together.

There are two types with the simple name CategoryInUseException: one nested in Category and one in CreditOperations. I'll import the Category ones by simple name, because they sit alongside CreditCardInUseException, RecordInUseException and SubcategoryExistsException. Then I'll import CreditOperations itself and write CreditOperations.CategoryInUseException in the throws clauses. That keeps the list in the same order as TransactionRunner's, and it stops the two types from looking alike. The list itself stays the same: only the types behind the names change.

The overrides are named prepareDelete and executeDelete(Object). The ThrowingCompletableAction interface probably calls them toCompletable and execute, and ActionCompletables.toCompletable(this, data) probably calls back into execute. I'll rename those two and keep executeDelete(E) as the typed entry point that execute forwards to. Renaming executeDelete(E) as well would force a change in every subclass and caller. The comment about the cast still holds: any argument that isn't a Record throws ClassCastException.

For the Rx calls, the names b.i, n(a.c()), f0, t and p.n are unclear, and I'd rather write the plain RxJava forms. That means Completable.fromAction for the delete action, subscribeOn(Schedulers.io()) wherever work moves off the caller's thread, and Single.fromCallable for exists. fetchAll should read store.observeAll(), the repository's Observable-returning lookup, in place of findAll. I still need to confirm that name against Repository and make sure the Completable, Single and Schedulers imports are present. exists keeps asking only the validator's predicates, never the store. save still goes through store.saveAsync.

These files also depend on changes elsewhere. TransactionRunner's action type moves off io.reactivex.functions.Action to a runnable that declares only our exception list, so callers can't leak a bare Exception. ActionDispatcher's fire loops call rx Consumer and BiConsumer, which declare Exception. They need to rethrow the declared veto types and RuntimeException unchanged and wrap anything else in IllegalStateException. Otherwise validate can't keep its narrow throws list. Any other subclass of AbstractRecordService or ModelBase that names the old exception packages probably needs the same import fix, and I'll grep for CategoryInUseException1 and the old app.domain paths.

Tests should pin down the behaviour that has to survive the change. When a registered filter throws, for example Category.RecordInUseException, delete's Completable should fail with that same exception and store.delete should never be called. With no filters, the record is deleted. exists returns false when no predicates are registered, stops at the first matching predicate, and never touches the store. execute with a non-Record argument throws ClassCastException. On the dispatcher side, a filter throwing an undeclared checked exception surfaces as IllegalStateException, while declared types pass through as they are.